Several places in the app pass bare magic numbers where Android constants exist. Examples are a background color of 0 for "transparent" and 0/8 for view visibility. That makes the intent hard to read and easy to get wrong. The code should state these values by their named constants, with no change in behavior.

In initUI of this SearchInputFragment2, the toolbar_searchview background is set with setBackgroundColor(0). That works, because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the intent explicit. It only needs an import of android.graphics.Color. I keep setBackgroundColor rather than clearing the background with a null drawable, since that would behave differently from painting a transparent color.

The same cleanup belongs elsewhere. There is the twin SearchInputFragment2 in the search package. RemoteControlActivity builds its ColorDrawable from 0x00000000. The setButtonVisibility calls in UserInfoActivity and MyCenterActivity pass 0 instead of View.VISIBLE, and UserInfoActivity passes 8 instead of View.GONE. Once the constant is there, the UserInfoActivity comment explaining 0 and 8 can shrink. No new test logic is needed. If anything, a check that the search toolbar background stays transparent would pin down that behavior is unchanged.